The view binder for ApplyMeetingRoomActivity is written against interface and method names (c_2, a_2, a, b) whose meaning is unclear and which do not line up with the ButterKnife binding API the rest of the app is moving to. Its unbinder also offers no way to release the seven form views it fills in, so a screen that is torn down keeps holding them. The binder should use the standard binding API, fill the same fields from the same ids, and support unbinding: clear every bound field once, and complain clearly if unbinding is attempted a second time.

Right now ApplyMeetingRoomActivity$$ViewBinder implements c_2<T> and exposes a method a that takes an a_2 finder. It returns an InnerUnbinder whose constructor calls finder.b for each field: mNameEt, mPhoneEt, mCompanyEt, mDateEt and mTimeRangeEt as TextInputEditText, mProgressBar as ProgressBar, and mEnterTv as TextView. Each call passes the source, the R.id, a "field '...'" label and the expected class. The InnerUnbinder keeps the target but never overrides unbind, so nothing ever clears those references.

The cause is that this binder targets names whose purpose I can't read, and it lacks the unbind half of the Unbinder contract. Whatever calls these binders will probably look for the ButterKnife names, ViewBinder<T> with bind(Finder, T, Object), and expect the returned Unbinder to actually release views. So I'll switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder, rename a to bind, and type the finder parameter as Finder. Each lookup becomes findRequiredViewAsType. The ids, labels and classes stay exactly as they are, so the layout contract doesn't change.

Then I'll add unbind to InnerUnbinder. It copies this.target into a local variable. If that is null, it throws IllegalStateException with "Bindings already cleared." Otherwise it nulls all seven fields and then this.target. This activity's binder stands alone and implements Unbinder directly, so it clears target itself and has no super.unbind to call. That differs from FuncRepairActivity, whose binder extends BaseToolbarActivity$$ViewBinder and delegates upward. I could make this one extend the toolbar binder too. I'd rather not unless ApplyMeetingRoomActivity actually extends the toolbar base class, which still needs a look. Binding toolbar ids that the layout lacks would make the required lookups fail.

The same rename has to happen in every other generated binder so nothing refers to the old interface names: FuncParkOrderActivity, IRecommendPersonFragment, IRecommendAgentFragment and the rest. Each one needs its own unbind listing its own fields. After that, every call site that invoked a on a binder probably has to call bind instead. The Finder implementation must actually provide findRequiredViewAsType with this signature, which I should confirm.

A test should bind against a layout containing all seven ids and check that each field is non-null and of the declared type. It should then call unbind, check that all seven fields are null, and check that a second unbind throws IllegalStateException with the "Bindings already cleared." message. A layout missing one of the ids, such as timeRange_et, should fail at bind time with an error that names the field label.